The category subscription screen calls `bind(category)` on the parent-category and sub-category row bindings. Those calls don't match the row binding classes, so the screen doesn't build and rows can't show their category. Each row should be bound to its category the way data binding expects, so it renders.

In CategorySubscriptionFragment, each parent category row sets up its subscriptionButton (subscribed state, assigned state, min width), then calls binding.bind(category), then setSubscribed. Each sub-category row does the same through subBinding.bind(subCategory). The binding base classes for the parent row (CategoryBindingBase) and the sub-category row (SubCategoryItemBinding) declare a bindable category field. They expose abstract setCategory(DsApiCategory) and setSubscribed(boolean), with no bind method that takes a category. So both bind calls refer to an API that doesn't exist.

The fix is to call setCategory in both places and keep the rest of each row's setup as it is. Another option would be adding a convenience bind(...) to the bindings, but that would sit outside the normal data-binding setter pattern, which the sibling CategoryRowBinding also follows. Any other callers of a category-taking bind on these binding classes probably need the same change and still need a look. A test should check that both parent and sub-category rows render the category name once setCategory is applied.